Two shared types in the reflect package carry placeholder-style names. Callback2 is the interface that delivers a named JSON result from a session, and Logger2 is the package's log writer. The names give no hint of what the types do, so anyone reading SdkInitManager, SdkWorker, ErrorReporter and the other callers has to chase the definitions. They should have descriptive names, with behaviour left exactly as it is.

Callback2 declares one method, onResult(String name, JSONObject data). SdkInitManager implements it, stores the listener in sessionCallback, and returns it through access$6100. SdkWorker takes one in its constructor. Logger2 is a private-constructor utility that writes to the Android log under the caller's tag, and callers use log, error, logError and print on it. I'm renaming the types to SessionCallback and Logger and leaving their members and signatures alone, so this stays a pure rename. The interface keeps onResult, and the logger keeps the same static methods.

Every reference has to move together, or the build breaks. That covers SdkInitManager's implements clause, its field, the return type of access$6100, and the log call in access$7100. It also covers SdkWorker's field and constructor, ErrorReporter's report paths, ViewHierarchy, and AdLog, including the comment in logInfo that names the logger. Other files probably refer to these types too, so a project-wide search for the old names still needs a look. There's no new behaviour to test. A clean compile, plus the existing tests for init success, init failure and log output, should be enough.